GifView does not build against Coil 3. It imports ImageLoader from a package path that Coil 3 does not use, and it routes results through a helper target from a separate imaging module. The view should compile and show animated effects using Coil 3's own API, with no extra wrapper.

GifView builds an ImageRequest with crossfade and the asset as data, then enqueues it on gifLoader. Right now it imports ImageLoader from coil3.image, which is not where Coil 3 keeps it; the correct path is coil3.ImageLoader. The request's target is an ImageTarget from an imaging package, which takes a reference to setImageDrawable from io.common.ui.views.image.ext plus the view itself. That wrapper duplicates what Coil 3 already offers: the coil3.request.target extension accepts an ImageView directly and sets the decoded image on it. Passing this@GifView is simpler and drops the dependency on the imaging and ext helpers. Writing a custom Target by hand would only repeat that built-in behaviour.

The GifDecoder and AnimatedImageDecoder imports stay as they are, and the Build-based decoder choice probably stays too. Other files probably need the same ImageLoader import fix or dependency cleanup, which I still need to check. A test should confirm that a GIF asset is decoded, lands on the view, and animates on both old and new API levels.